In the attestation result-saving code, the local value named `percent` holds whatever `getLastTestCompletionScore` returns, and it is then multiplied by `test.scores`. The name suggests a 0–100 percentage, which misleads readers about the scale. Rename it to describe what it holds, with no change in behaviour.

After recording the user's answers, the method takes the value from `testStatistic.getLastTestCompletionScore(test)` and multiplies it by `test.scores`. That product sets `lastUserScores`, is compared with the stored best `userScores` read fresh by test id, and updates `userResults`/`userScores` on a tie or improvement. Calling the local `percent` implies a 0–100 scale, but it is multiplied directly by the test's maximum score. That only makes sense if it is a fraction, though I infer this from how it is used and have not confirmed it from the provider. Someone could "fix" it by dividing by 100 and break scoring.

I am renaming it to `completionScore` to match the method it comes from and changing nothing else. The `>=` comparison, the tie rule and the three uses of the product stay the same. Because the variable is local, nothing outside the method needs to change. Existing tests on best-score retention should pass unchanged.